The playlist manager service reads and writes its status through shared preferences opened with a bare numeric mode, which makes the intent hard to see at a glance. Reading the stored status also goes through a temporary variable for no reason. A comment in the not-loaded broadcast branch claims the status can still be LOADING when the loader is cancelled, and that is misleading. I want this code tidied so its behaviour is obvious to the next reader. Nothing should change at runtime.

Right now `getStatus` and `putStatus` both call `getSharedPreferences` on the same long preferences name and pass the literal 0 as the mode. That value is what `Context.MODE_PRIVATE` stands for, so passing the named constant does exactly the same thing but says it outright. I'm keeping the file name untouched, since changing it would orphan status values already stored. In `getStatus`, the string fetched into `statusStr` is used once, so I can pass `prefs.getString("STATUS", PlaylistStatus.UNKNOWN.name())` straight into `PlaylistStatus.valueOf`. The `prefs != null && prefs.contains("STATUS")` guard and the UNKNOWN fallback stay as they are. One edge case doesn't change: an unrecognised stored string still makes `valueOf` throw.

The comment above the `BROADCAST_PLAYLIST_NOT_LOADED` intent lists STALE, NOT_FOUND, ERROR_LOADING, or LOADING if the loader was cancelled. I'll cut it to the first three. I'm inferring that LOADING shouldn't reach this branch, though, and I should check that against the branch condition above it and how cancellation is handled before I commit to the new wording. If cancellation really can leave the status at LOADING, the comment should keep saying so.

`Context` needs to be importable here. It probably already is, since `getStatus` takes a `ContextWrapper`, but I'll check the imports. Because behaviour doesn't change, a test only needs to confirm two things: a status written by `putStatus` comes back unchanged from `getStatus`, and an absent key still returns UNKNOWN.